When a user picks a file to share in the chat, the input area gives no sign of which file is waiting to be sent. The chat should show a visible strip with the chosen file's name, so the user can confirm the attachment before sending it.

ChatViewHolder binds each part of the chat screen with requireViewById into non-null fields: the edit/reply layout, the separator, the input parent layout, the record-time view and the message field. No field exists for a selected-file indicator, so the fragment has nothing to show or hide when a file is picked. I am adding a LinearLayout for the strip and a TextView for the name, bound the same way. I place them between the separator and the input layout, which is probably where they sit on screen. I keep requireViewById rather than a nullable findViewById so the holder stays consistent.

The catch is that requireViewById throws if an id is missing. The chat layout must therefore declare siq_selected_file_layout as a LinearLayout and siq_file_name as a TextView, or building the holder fails. The strip should start hidden.

The fragment still needs a look. It has to set the name when a file is chosen, probably from the URI's display name, and clear and hide the strip after the file is sent or the pick is cancelled. A blank name and a long name, which should ellipsize, need handling too.

A test should pin down three things. The holder builds against the real layout. The strip is hidden at first. The name appears on selection and goes away after sending.